The simple video play screen tears down its player through an app-level `VideoPlayerManager` helper. The other video screens already release playback directly through the GSY player library's own manager. This screen should do the same when it is destroyed, so that every screen frees players the same way.

Today `onDestroy` in `SimpleVideoPlayActivity` calls `VideoPlayerManager.release()` from the `com.misadex` package. Then, if `orientationUtils` is not null, it releases its listener. Other video screens are moving to the named GSY API: `GSYVideoManager.onPause`, `onResume(false)`, `instance()` and `releaseAllVideos`. Keeping this one activity on a separate wrapper means two paths for the same teardown. I can't be sure from here that the wrapper does exactly what the library call does, so I'll check its body before I swap it.

I'll import `com.shuyu.gsyvideoplayer.GSYVideoManager` in place of the wrapper import and call `GSYVideoManager.releaseAllVideos()` in `onDestroy`. I'll keep the null-guarded `orientationUtils.releaseListener()` call, because destroy can run before `initView`. `releaseAllVideos` is static and should be fine to call when nothing is playing. After this, `VideoPlayerManager` probably has no remaining callers, and that is worth checking. A test should open and close the screen, including closing it before init finishes, and confirm there is no crash and no audio keeps playing.